The Toutiao statistics plugin reports the wrong data. Every install is registered with TeaAgent under the literal channel name "mChannel" instead of the channel id the host passes in at init. Purchases are also flagged as successful the moment payment starts, before it completes. The Toutiao backend should get the real channel and an accurate purchase outcome, so attribution and revenue numbers can be trusted.

The init method in ToutiaoStatistic receives a channelId but only keeps the Activity and then calls initTouTiao. That method builds the TeaConfig with setChannel("mChannel"), which is a string literal that looks like a field name by mistake. Every install therefore reports the same bogus channel. The fix is to store channelId in a new mChannel field during init, before initTouTiao runs, and pass that field to setChannel. I keep the existing flow rather than threading channelId through as a parameter, because initTouTiao already reads mAid from a field. A null or empty channelId would go straight to setChannel, and I'm not sure how TeaAgent handles that, so I should check.

The pay-start hook calls EventUtils.setPurchase with a success flag of true. Since this runs when payment begins, the flag should be false. The price string and the other arguments stay unchanged. A real success report probably belongs in a pay-success callback, and I should check whether one exists.

The lifecycle test should assert that TeaAgent.config.channel equals the configured channel, "1001", right after onCreate, next to the existing aid check. It should also assert that the pay-start purchase is recorded as unsuccessful.